A level's best completion time never gets recorded. Stored times start at 0 after a reset or load, and any real time is larger than 0, so it never replaces the stored value. The best time should be kept, a later slower run should not replace it, and a run that reports 0 should be ignored.

In the level-result update, mTimeCompleted[level] takes timecompleted only when it is strictly smaller than the stored value. Reset and load default every entry to 0. A positive time is never below 0, so the stored best stays 0 forever. Score and stars use the "keep the larger" rule, and that works fine with a 0 default. The time field needs the "keep the smaller" rule, so the default collides with it. I prefer to treat a stored 0 as "no time yet" rather than seed the entries with a large sentinel. Changing the sentinel would also touch the reset and load paths, and anything that reads 0 as empty, which I'd still need to check.

The new rule accepts an incoming time only if it is positive and either beats the stored time or the stored time is 0. That way a call that passes 0, which seems to mean no time was measured, cannot wipe out a real best. The test should record 40, then submit a worse run with time 0, and check that 40 is still stored along with the best score and stars. A case that checks a smaller positive time replaces a larger one would also be good to have.